PDF file names for the MAIN/AIEEE papers are built with the device's default locale. On a phone set to a locale that writes non-ASCII digits, such as Persian, the generated names no longer match the real files, so the papers cannot open. The names should use ASCII digits on every device.

In SolvedPaperChapters, the loop sets each chapter's pdf name with String.format("MAIN_20%02d.pdf", 18 - i), so i = 0 gives MAIN_2018.pdf and i = 16 gives MAIN_2002.pdf. The one-argument String.format uses Locale.getDefault(). With a locale like "fa", %02d writes localized digits, and the name stops matching the file. The fix is to pass Locale.ROOT as the first argument. I'm not building the string by concatenation because the format also does the zero padding we need. I'll update the comment to say the digits are always ASCII.

ChapterListFragment builds names the same way with 20 - i, so it gets the same change. Other String.format calls that produce file names probably need a look as well. The test should set the default locale to "fa" and check that the first entries come out as MAIN_2018.pdf and MAIN_2020.pdf. It should put the original locale back in a finally block.